The members injector for BaseChatroomScreen has nineteen provider fields, from the key-value store through the chat event bus, but no way to build an instance with them filled in. As things stand, an injector can't be created with its dependencies wired, so the instance-level injection path can't work. I want to be able to construct the injector by handing it every provider it needs, in the same order the fields are declared, so that it holds them and can inject a screen. Nothing about how the existing static per-field helpers behave should change.

The class implements MembersInjector for BaseChatroomScreen and declares nineteen private Provider fields: key-value store, file manager, event bus, chat sync dependencies, activity result launcher, presence service, chat state store, people manager, notification cleanup, notification manager, delta events, block-spam helper, social media, delta engine, chat manager, chatroom presenter, message queue, chatroom manager and a second EventBus for the chat bus. There are static helpers that each set one field on the target from a single get() call, but nothing assigns these provider fields. A constructed injector would therefore hold nulls, and any instance method reading them would probably fail.

I plan to add a public constructor that takes one Provider per field and stores each one. I keep the parameter order the same as the field declaration order, since that is what callers that construct injectors probably expect, and it makes the constructor easy to check against the fields. I'm not choosing a setter per provider or lazy lookup, because the fields are plain provider references and a constructor makes the injector fully wired from the moment it exists. The two EventBus providers, eventBusProvider and chatBusProvider, have the same type, so their positions matter: eventBusProvider is third and chatBusProvider is last. Mixing them up would compile without complaint and hand the screen the wrong bus.

The static helpers stay as they are. I still need to check where this injector is created and whether there is a factory method for it, so that the call sites pass providers in this order. A test should build the injector with a distinct mock provider for each slot, inject a screen, and confirm that each field gets its own provider's value. It should pay particular attention to the two EventBus slots not being swapped.